The library's views, activities and connector reach their attributes, layouts, view IDs and strings through a separate `AppResources` holder with nested classes such as `StyleableIds`, `LayoutIds`, `ViewIds` and `StringIds`. It duplicates what the build already generates for the `net.melronex.appcore` package and has to be kept in sync by hand. I want every resource reference to come straight from the package's generated `R` class, so there is one source of truth and new attributes or layouts need no extra upkeep.

`MaxWidthLinearLayout` reads its attributes in its constructor. It calls `obtainStyledAttributes` with `StyleableIds.MaxWidthLinearLayout` and then pulls four values by their index constants: `android:maxHeight`, `android:maxWidth`, `relativeHeight` and `relativeWidth`. The maximums default to `Integer.MAX_VALUE` and the relative factors default to 1f. `R.styleable` exposes the same declare-styleable array under the same member names. The change is therefore mechanical: import `net.melronex.appcore.R` in place of the nested `StyleableIds` and rename each reference, keeping the defaults and the `recycle()` call as they are. I considered keeping `AppResources` as a thin alias to `R`, but that preserves the very indirection I want to drop.

The same substitution applies to `RoundedImageView`, `LoadingImageView` (including the `android_scaleType` index), `CreditsActivity` and `PictureSliderActivity` (layouts and the pager ID), and `ApiConnector` (strings). Other files probably use `AppResources` as well, so I need to search the whole project for remaining references before deciding whether the holder class itself can go. The risk lies in attribute ordering. If `AppResources` hard-coded indices that differ from the generated ones, behaviour would shift silently. A test should inflate each view from XML with explicit values, for example `maxWidth` and `relativeWidth` on this layout or the corner radii on `RoundedImageView`, and assert that those exact values are read. It should also confirm that omitted attributes fall back to the same defaults as before.